In the device group overview list, group headers don't update when a group is collapsed or expanded, or when two different groups happen to have the same progress. The list treats them as unchanged. Also, the completed badge on item cells never appears, because its image is cleared on bind and never set again. Headers should refresh properly and completed items should show their check badge.

GroupHeaderItem.equals currently compares only progress, while hashCode comes from the groupId key. Two headers for different groups with equal progress therefore count as equal, and that breaks the equals/hashCode contract. The diffing in this list adapter probably also treats a header whose collapsed flag flipped as unchanged, so the chevron or expanded state never rebinds. I'll make equals compare key, progress and collapsed. Objects that are equal then share a key, which keeps hashCode consistent. I'm leaving loads out of the comparison on purpose, and the doc comment needs to be rewritten to say that accurately.

In the ItemCell bind, the badge is cleared with setImageDrawable(null) so a recycled holder doesn't flash the old badge. Nothing sets a drawable again, so flipping visibility to VISIBLE shows an empty view. Hiding the view with visibility GONE handles the recycling concern instead. The subscriber sets ic_check_white when completed is true, then updates visibility. Tests should check that headers differing only in collapsed or key are unequal, and that a completed cell shows a badge with a drawable.